When a widget is pinned to the home screen from the widget customizer, the launcher's callback does nothing. The new widget never gets the title, note and styling staged in the customizer, so it shows the empty "no note" state. Pinned widgets should take on the staged settings and render them at once.

The customizer stages its choices in the "pref_note_widget_temp" preferences, using keys such as "title_widget_temp" and "note_id_widget_temp". Nothing moves them into the per-widget "position_id" entries in "prefs_note" once the launcher confirms the pin. I want a BroadcastReceiver that copies every staged value into a NoteData, saves it with NoteAppWidget.saveWidgetSettings, and redraws with updateWidgetFromPreferences. That reuses the existing persistence and rendering paths instead of writing a parallel one. The receiver probably also needs registering in the manifest, and the customizer's pin request needs it as the callback target. I should check both.

The tricky part is the widget id. The callback PendingIntent is immutable, so the launcher can't add EXTRA_APPWIDGET_ID. When the id is missing, I fall back to the highest NoteAppWidget id that has no "position_id" entry yet. If there is none, I stop. The test pins a widget, stages a title and note id, fires an empty Intent, and checks both the stored position_id and the rendered title.